When the main screen is asked to jump to a given day, it only works for clients. In the coach app the day is not passed to the task list's date picker, and the call can fail outright. Coaches should land on the requested day just like clients do.

Right now, when the task list fragment already has a view, MainActivity looks up R.id.dates on the whole activity as the concrete DatesView and pushes the day into changeDayTrigger. The coach layout's date control probably has a different id, R.id.coach_date, and is likely a different view class. So the lookup probably returns nothing, or the wrong type, and the coach never gets the day. Searching the activity rather than the fragment's own view is also loose: it could pick up a matching view from elsewhere in the screen.

I will search inside fragmentView and pick the id with isClientApp(). Then I will cast to DatesView as it now lives in com.norbevia.app.domain.presentation.calendar, so that whichever date control the layout uses, if it implements that contract, accepts the day. Giving both layouts the same id would hide the real difference between the two controls, so I won't do that. The path where fragmentView is null still stores fragment.initialDay. Tests should cover both client and coach: the requested day reaches the date control once the view exists, and is applied later when it does not yet.